Several callers, MapViewModel among them, read the power and flight settings and apply changes through names that SettingsRepository does not offer: powerFlow, powerSettings, state, mutableState, flightFlow and flightSettings, plus update and set. Those callers cannot reach the settings today. They should work against the same live settings and save behaviour the repository already provides.

Today SettingsRepository exposes the power settings as the power StateFlow, backed by the mutable _power, and the flight settings as flight. Changes go through updatePower and updateFlight, which return a Boolean. For flights the save runs through scope.launch with a FlightSettingsSaver, and updatePower starts from _power.value. The callers expect other names for the same things, so the fix is to expose the existing objects under those names. I will not build new flows with map or stateIn, because a derived flow could lag or hold its own value. Reusing the same instances means every name shows the same emissions. I mark them @JvmField so callers that read fields directly get plain fields rather than getters. update and set just forward to updatePower and updateFlight, so their checks, saving and return value stay identical.

mutableState hands out _power itself, so writes through it skip whatever updatePower does. I keep that in mind but don't change it. I still need to check that every caller's name now resolves. Tests should assert that each alias is the same instance as power, flight or _power, and that update and set return the same result and produce the same state and save as the direct calls.